The food model class is still called FoodItem2. The numeric suffix makes no sense to anyone reading the code or the tests, and it is the only food item type used throughout the meal, favourite and food-list code. It should be called plainly FoodItem everywhere, with the app and its tests behaving exactly as they do now.

Right now the diary test imports model.FoodItem2. Its food helper builds a FoodItem2 with an id, a name and a ServingInfo, and logMeal takes FoodItem2 varargs, which it passes to Meal.updateFoods. Meal, MealFavorite and ConverterFoodId all take and return lists of this type, and so do the other Robolectric tests. Since I am renaming the model class itself, every use has to change together or nothing compiles. That means the import, the helper's return type and local variable, and the logMeal signature in this test, plus Meal, MealFavorite, the JSON converter, the DAO methods such as getCustomFoods and getFoodById, and the sibling tests.

I am renaming outright rather than adding a subclass or alias, because nothing else is named FoodItem and keeping both names would keep the confusion alive. One edge case still needs a look. Meals, favourites and food lists are stored as Gson JSON in the database and read back through ConverterFoodId. I expect Gson to match fields, not the class name, but I should confirm that no stored data embeds the type name. The existing tests should pass with only the type renamed, with meal totals still computed from the servings.